GuardedTaskRunnable and its sibling runnables still check for a context through Environment, and the low-memory failure is logged only as a warning. The context check should go through the same PoolProvider as the rest of the threading code, and dropped tasks should be logged as errors so they are not missed.

GuardedTaskRunnable.run() returns early when Environment.getContext() is null. Otherwise it runs the task inline and catches only OutOfMemoryError, which it logs through InstabugSDKLogger.w under "IBG-Core". The sibling runnables (DelayedTaskRunnable, IoTaskRunnable, ComputationTaskRunnable) share the same context check, but IoTaskRunnable catches every Throwable and ComputationTaskRunnable forwards its task to an executor rather than running it inline. ComputationTaskRunnable also sends its work to Environment's computationExecutor. Moving them all to PoolProvider means one object is the source of truth for both the context and the executors. So the context check here changes to PoolProvider.getContext(), and the import is added.

A swallowed OutOfMemoryError means the task was silently lost, and that is a failure, not a warning. I raise the call to InstabugSDKLogger.e and keep the tag, message and throwable the same. I apply the same change to the other catch sites that log and swallow, to stay consistent. The null-context early return and the never-rethrow behaviour stay as they are.

A test should check two things. With no context, the task does not run. An OutOfMemoryError from the task is logged at error level and does not propagate.